The launcher activity's names no longer describe what they hold or do, and that makes it hard to read. Dialog fields carry menu, settings, help, share, about, credits and privacy names but hold eye-detection, size, lid, crop, paint, enjoy and rating dialogs. The fragment calls the game a renderer. The camera helper's gallery method is named after camera state. A memory ratio is called "remaining" when it is not. Locals are named params1, myRoot or f1. I want every name to match what it refers to, with behaviour left exactly as it is.

The activity builds its layout, holds ten or so dialogs and loads photos into the game's texture, and most of its names point the wrong way. The dialog fields are the worst. menuDialog is a DetectEyesDialog, settingsDialog is a SetSizeDialog, helpDialog is a LocateLibsDialog, rateDialog is an EnjoyDialog, shareDialog is a CropImageDialog, aboutDialog is a PaintDialog, creditsDialog is a ThreeStepEnjoyDialog, and privacyDialog is a RatingDialog. Because of that, the javadoc on onRateClicked says true "shows the privacy dialog" when it really shows the rating prompt. I will rename each field after its type, rename the boolean argument there from b to rate, and fix the comment to match.

GameFragment stores a Haireyes in a field called renderer and exposes it through getRenderer. Haireyes is the whole game, so the word renderer misleads every setTexture and getMode call in the launcher. I will rename the field and accessor to game and getGame, and update the class comment and the checkPendingResult comment that talk about "the renderer". The launcher test reaches the private field by reflection with getDeclaredField("renderer"). That lookup fails at runtime, not at compile time, so it must change together with the field, along with the test's getRenderer calls.

CameraHelper has the same problem. setCameraState only forwards to startCamera, and its own javadoc says it opens the gallery for photo 1 or 2. startCamera handles all four states, where states up to 2 are gallery and 3 and 4 are camera. I will name the first openGallery and the second something neutral like launch, since it does not always start the camera. In pickImage the cameraNum argument selects between gallery and camera rather than between cameras, so source fits better. The method's comment about the fallback on a camera failure also has to name the gallery method. The setPendingFlag override gets a descriptive parameter name too.

DisplayHelper.setRegion reads pixels with glReadPixels and writes them out as a picture. It sets nothing, so saveRegion describes it. Only drawDesign calls it from here, and that caller changes with it. The test currently named after setRegion should be named after the public entry point, drawDesign.

The rest is local cleanup. container_layout, params1 and params2 become names for the game container and the banner parameters. myRoot, which is the bad.jpg file in the pictures directory, becomes photoFile at each of its three sites, including the one captured by the GL runnable. f1, file and intent2 get plain names. In limitImageSize, totalMemory divided by maxMemory is the share of the heap already reserved, not what remains. Calling it remainingMemory reads backwards against the ">= 0.80f" check that tightens the size caps. Renaming the variable makes the condition read correctly without touching the threshold.

Nothing here should change behaviour. Every rename is a field, private local, parameter or method whose callers are in these files, so compilation catches the misses. The reflection string and any other lookups by name are the only risk, and I should search the project for getRenderer, setCameraState, startCamera and setRegion before finishing. The existing tests already pin what matters. The fragment is attached under the game container with a non-null game, a restored activity's game still reports the new activity as its listener, textures reach setTexture with the right mode once the game is past its menu, and drawDesign saves the bound framebuffer region in picture order. They should pass unchanged apart from the renamed identifiers.